The data binding classes expose each variable through a setter but no getter. Callers have no consistent way to read back the current value, such as the selected state or position of a dialog item. Each binding should offer readable getters paired with its setters, with backing fields following the usual m-prefixed naming convention.

Today DialogModelItemBindingImpl's setSelected and setPosition write into public fields named selected and position on the abstract DialogModelItemBinding. Both setters then OR a dirty bit and schedule a rebind. executeBindings reads the same fields into locals before checking the dirty mask. Many other bindings already store their variables in m-prefixed fields but offer only setters, so reading a value back means touching the raw field, and the naming is inconsistent. I'll rename the backing fields to mSelected and mPosition in the base class, add getSelected and getPosition there, and repoint this Impl's setters and executeBindings at the new names. I'm keeping the dirty-flag logic as it is.

The rename breaks any outside code that still reads the old public fields. Similar bindings like ItemBannerDotLayoutBinding and ItemCallHotAssistBinding need the same field rename, and the rest just gain getters. I still need to search the project for direct uses of selected or position. A test should check that each getter returns the value most recently passed to its setter.